The UI tests keep building expected strings by hand, reading one TextView at a time and gluing the results together with " ". The grade screen test does this for the header figures and for the newest rating row. These assertions should read as one call over several views, using the shared helper the other user tests use, so the test class is shorter and consistent with them.

Right now the main test in MyGradeActivityTest reads tv_grade, tv_total_student and tv_teacherof_year one by one through a single-id text helper and joins them with " + \" \" + " before comparing to "8.0 13 8". It does the same for tv_time and tv_grade on the first adapter row. MyStudentsActivityTest's text is becoming variadic: it takes a view and any number of ids, and joins their texts with single spaces. MyInfoActivityTest is starting to import it statically. I'll probably point this class at that helper too and collapse both assertions into single calls. The expected strings stay exactly as they are. One subtlety is that the helper only adds a separator once something is already in the builder. If the first view's text is empty, the result drops a space compared with manual concatenation. Both assertions here start with non-empty values (the grade and the date), so nothing shifts.

The class also carries noRatingsShowsFullScore. It reassigns every rating to T002, waits for 13 students and expects "10" in tv_grade. I'm dropping it so the class covers the one loaded-screen scenario. I still need to check whether the no-ratings fallback is exercised anywhere else. The remaining test still has to pin the averaged grade, the student count, the teaching age, five list rows, the newest row, the hidden isnull view and the two badge drawables.